The home service's getLiveFragment() needs the recommend feed fragment class to be loaded just to return its name. That ties the service, and app start, to the feed page being built. The service should return the same class name without that dependency.

Right now HomeServiceImpl imports com.lanvovo.dashi.home.recomm.HomeRecommFragment, and getLiveFragment() returns HomeRecommFragment.class.getName(). Using a class literal makes this service depend on the feed fragment at compile time and when the class loads. So anything that resolves the home service, probably early in startup, also pulls in the feed page. The caller only wants a name, and it likely instantiates the fragment itself later, so that dependency serves no purpose.

I'll drop the import and return the fully qualified name as a string literal, with a comment saying why it is text. Other ways to do this would keep the hard link or need a registry, and neither is needed for a single name. The catch is that a plain string won't follow the class if it is renamed or moved, and a code shrinker could rename it unless it is kept. I still need to check the keep rules. A test should check that getLiveFragment() equals the real class's name, so any drift shows up.